The DM1 demolition-grip receipt presenter doesn't compile against the current app model and view packages. It still imports `PdfLoadingView` from an old location and passes an outdated parameter name to `GetPdfUrlBody`. It needs to build again so the DM1 PDF receipt request keeps working.

`DemolitionGripReceiptPresenter` imports `PdfLoadingView` from `contract`. It builds `GetPdfUrlRequest("dm1", GetPdfUrlBody(draftId = draftID))`. The companion changes suggest `PdfLoadingView` now lives in `app.view2` and `GetPdfUrlBody`'s parameter is spelled `draftID`, so both references are probably stale. `PdfReceiptPresenter` makes the same switch to `draftID` for the "n01" request. I'll align the import and the named argument and leave the request type and the logging untouched. I'm keeping the named argument rather than going positional, because that matches the sibling presenter and stays readable.

This is purely a compile-level fix, so behaviour shouldn't change. It's still worth checking that `GetPdfUrlBody` has no other field that now needs a value. The other presenters are being updated the same way for their own renamed parameters. A test should pin down that the DM1 request carries type "dm1" and the given draft ID in the body.